On the live-streamer hot-goods tab, the filter dialog's values are stored in the parent fragment under names left over from a product-filter screen: brands, category, keyword, price, discount, free shipping. The child list then sends them as minPrice, maxPrice, minFollowerCount, onlyLikeAnchor and onlyOnlineAnchor. It only works because each odd getter happens to line up with the right request key. This is confusing and easy to break. The stored filter state and its accessors should be named for what they really hold: tags (platforms), min/max price, minimum follower count, liked-anchor only and online-anchor only.

Right now the tabs fragment keeps six filter fields: selectedBrands, selectedCategory, keyword, priceFilter, hasDiscount and freeShipping. The dialog's confirm listener gets values I would describe as tags, lowest, highest, followerCount, liked and online. It stores them in that order into those fields. GoodsListFragment2 then reads getSelectedCategory() as minPrice, getKeyword() as maxPrice, getPriceFilter() as minFollowerCount, isHasDiscount() as onlyLikeAnchor and isFreeShipping() as onlyOnlineAnchor. The brands list goes to loadHotGoods as the tag list. The mapping is correct, but only by position. The child needs a comment to explain it, and anyone who reads "keyword" would reasonably pass it somewhere as a search term.

The cause is clear. The field names were carried over from a product filter, probably the one GoodsListFragment uses, since the existing comment mentions the same inverted-state step there. They were never renamed for the streamer filter. The semantics changed and the names did not.

I could leave the fields alone and add comments, or add new well-named getters on top of the old fields. Both keep two vocabularies alive. The cleaner fix is to rename the fields and their accessors together: selectedTags, minPrice, maxPrice, minFollowerCount, onlyLikeAnchor, onlyOnlineAnchor, with getters and setters to match. Then the params map in the child reads one-to-one with its keys. I will also rename the lambda parameters in setOnConfirmListener to tags, lowest, highest, followerCount, liked, online, so the confirm handler agrees with the dialog. Types stay the same: ArrayList<String> for tags, String for the two prices, long for follower count, booleans for the two flags. So this is purely a renaming, and the request payload should not change.

The empty-filter check has to keep its exact meaning. It treats the filter as active when the tag list is non-empty, either price string is non-empty, the follower count is non-zero, or either flag is true. In that case it calls filterView.setSelected(false), otherwise setSelected(true). That inverted-state behaviour, the toggleFilterIcon() call, the tracking event, and the reload of currentFragment with setPageNum(0) all stay as they are. Only the identifiers in the condition and the assignments change. The default values also stay: an empty list, empty strings, 0 and false.

Other code has to follow. GoodsListFragment2 must switch to getMinPrice, getMaxPrice, getMinFollowerCount, isOnlyLikeAnchor, isOnlyOnlineAnchor and getSelectedTags. Its explanatory comment can shrink to the note that tags are platforms and the tab category goes as tabId. The public fields and setters are renamed too, so I still need to search the project for other callers, such as setSelectedBrands, setKeyword or direct field access, perhaps from the dialog or saved state. Any of those would stop compiling and need updating. The compiler will catch Java callers. Reflection or serialization by field name would not be caught, so that is worth a look.

For testing, I would pin down the request built by GoodsListFragment2 after a confirm. Given tags, lowest "10", highest "50", followerCount 1000, liked true and online false, the params should carry minPrice "10", maxPrice "50", minFollowerCount 1000, onlyLikeAnchor true and onlyOnlineAnchor false, and the tags list should reach loadHotGoods. A second case with everything empty or default should check that filterView ends up selected.